TextureViewPlayer cannot be reused after a reset. Reset it while it is still preparing, or after it has played, and a later start does not bring playback back. A real device's MediaPlayer reports error -38 when a call comes in the wrong state, so this fails on hardware. After any reset, start should prepare the same URI again and play, and report prepared a second time.

The test setup registers every MediaPlayer created through ShadowMediaPlayer's create listener, and the shadow plays a one-second video whose first frame shows at 1 ms. Right now the shadows run with their default invalid-state behavior, so a call in the wrong state probably passes quietly in tests while a device would report error -38. To make the tests behave like a device, I set each shadow to InvalidStateBehavior.EMULATE inside the create listener, before adding the player to the created list. After that, a start or prepare that depends on a stale or released decoder should show up as an error instead of passing. The fix in TextureViewPlayer itself probably has to release the old decoder on reset, so the shadow ends in State.END, and make a new one on the next start. Once the surface is available again it prepares from the remembered URI.

The test covers both edge cases. The first is reset while the player is still preparing: start before any surface exists, reset, and expect the decoder in END. The second is reset after playing, then start again: when the surface appears the player is PREPARING, and after playing 1 ms it is PLAYING. decoder().isReallyPlaying() must hold, and events must read "[prepared, prepared]", so the earlier aborted prepare reports nothing.